The top-up request screen's submit button handler no longer lines up with the activity it works on. It still reads the amount, remarks and payment-mode widgets under their old names, stores the payment mode in a field the activity no longer has, and treats the bank list as the old bank item type. The activity now keeps its banks as description items in the shared model package. So the form cannot be built or submitted. I want the handler brought in line with the activity so it can submit again. Validation order and error messages should stay exactly as they are.

The click handler reads everything through its owner activity. It parses the amount from `amountInput` when that field is non-empty. It then rejects a payment-mode spinner position of 0 or below, because position 0 is the placeholder. Next it checks that the amount is present and positive, then that remarks are present. When the admin or parent radio is checked and the bank spinner is visible, it takes the selected bank from `bankList`, parses its id and records its name. After that it looks up the payment mode id in `BasePage.pageIndexMap` by the spinner's selected text. Each failure shows an error dialog and moves focus to the field that failed.

The activity has moved on. Its bank list is now `ArrayList<DescriptionItem>` from `com.norvalia.model`. It declares `paymentModeId` and `amount` and no longer has `selectedIndex`. It also gains `bankName`, and `loadBankList` becomes package-visible. The handler still names `amountInput`, `paymentModeSpinner`, `remarksInput`, `paymentMode` and `com.norvalia.model.BankItem` with `getBankName()`, so it no longer matches. The sibling listeners are being moved onto the names the activity uses, such as `amountEdit` and `smsPinEdit`. I follow the same convention here: `amountEdit`, `paymentSpinner`, `remarksEdit`, `paymentModeId`, and `DescriptionItem` with `getName()`. An adapter or wrapper that keeps the old names would only hide the drift, so I retarget the references directly.

I need to confirm that `DescriptionItem` exposes `getBankId()` as well as `getName()`. I also need to confirm that the widget names I use are what the activity actually declares. Writing `paymentModeId` at submit time overwrites whatever the spinner-fill loop left in it. The field comment says it only holds the last row read, so that comment probably needs updating. Integer parsing of the amount and of the bank id still throws on non-numeric input, and I am not changing that behaviour here.

A test should fix the order of checks. The placeholder payment mode shows the select-payment-method error. An empty amount shows the enter-amount error. An amount of zero shows the correct-amount error. Empty remarks show "Please Enter Remarks". Each case should focus the matching field. With a real selection and admin or parent checked, the bank id and name come from the selected item, and `paymentModeId` comes from the map entry for the chosen label.